The UI helper still calls single-letter or mismatched members: `fragment.j()`, `lobsterPicker.a(...)`, `b()`, `shadeSlider.a(...)`, and feature accessors that no longer match the feature type. Nobody can tell what these calls do, and they no longer line up with the readable API the surrounding classes now expose. The helper should use the meaningful member names of the feature, fragment, event-detail screen and color picker types. The feature-choice dialog, the event-creation launch and the color preselection must keep working exactly as they do today.

The helper does three things. It builds a single-choice dialog from a list of features, showing a label per feature. When the chosen feature is not available, it shows the upgrade toast and leaves the dialog open. It launches the event creation screen from a fragment with `Intent.FLAG_ACTIVITY_CLEAR_TOP` and request code -1. It also sets up a `LobsterPicker` with a `LobsterShadeSlider`, applies an initial color, then searches the palette row by row for the nearest entry and selects that row on the picker and that column on the slider. The problem is that almost every call here goes through names like `a`, `b`, `j()` and the `a().a(i, j)` chain, whose meaning is unclear. Related code elsewhere is moving to real names (`getActivity()`, `addTextChangedListener`, `getColor()`), so this file would be left calling members that no longer line up.

I'm doing a straight one-for-one rename and keeping the logic as it is. On the feature side, label becomes `getName()` and availability becomes `isEnabled()`. The fragment accessor becomes `getActivity()`, and the launch helper becomes `EventDetailActivity.startFromFragment`. On the picker, `a(slider)` becomes `addDecorator`, `a(int)` becomes `setColor`, and the adapter chain becomes `getColorAdapter().size()`, `shades(i)` and `color(i, j)`. The final selection becomes `setColorPosition` and `setShadePosition`. The bare `b()` call becomes `isColorFeedbackEnabled()`, and its result is discarded both before and after the rename. That looks like it does nothing, and it deserves its own look rather than a silent change here.

Before I rely on the renames, I need to check that each one really matches. `getName()` has to return what the dialog should display. `isEnabled()` has to keep the same true/false meaning as the old availability check, or the upgrade toast will fire for the wrong items. The argument order of `startFromFragment` has to match the old launch call. Separately, `shadeSlider` can be null if the layout lacks the slider, and `setShadePosition` would then fail. That risk already exists and is worth flagging separately.

Tests should check four things. The dialog lists feature names. Picking a disabled feature shows the toast and does not notify the listener. Event creation is started with CLEAR_TOP and request code -1. Given a known palette and initial color, the picker and slider end up on the closest row and shade.